The Mine tab inside Home has no test coverage. The existing Mine tests exercise the profile, nickname, settings and how-to-use screens directly, but nothing checks the tab as a user reaches it from Home. We need a test showing that the tab displays the logged-in user's name, picks up a changed name when Home resumes, opens the profile, settings and how-to-use pages from the matching rows, and shows the check-update toast. Other test classes, such as the word book tests, also need to reuse the Mine tests' toast-reading helper.

Today MineTest starts from the individual screens such as settings and the profile. It never builds HomeActivity and never selects the Mine tab, so the tab's own behaviour goes untested. That covers which name it shows, whether it refreshes, and where its rows lead. Its toast() helper idles the main looper for 100 ms and returns the latest toast's text, but it is package-private. WordBooksTest lives in com.alsatia.ui.words and statically imports MineTest.toast, so the helper has to become public. Otherwise that class will not compile.

I plan to build HomeActivity through an ActivityController rather than taking only the activity. That lets me drive pause() and resume() later. To reach the tab the way a user does, I select R.id.tab_self on the main_bottom_navigation_view. Then I find the MyFragment among the support fragment manager's fragments and take its view. I scan the fragment list rather than looking the fragment up by tag, because I am not sure how Home adds its fragments. If no MyFragment is present, mine stays null and the test fails with an exception at the first lookup. A clearer assertion message would be better, but a failure either way is acceptable.

The refresh check writes a new name with AccountPrefs.putString2 under KEY_USER_NAME. It then cycles the controller through pause and resume, and expects tv_name to read "新名字". This pins down that the fragment re-reads the name when the activity resumes, and not only when it is first created. I keep the same TextView reference so the test shows the existing view being updated, not a rebuilt one. Before that, the first assertion compares the name against the value newUser() returns, which ties the tab to the logged-in account.

For navigation I click iv_avatar, set_the and how_to_use in turn. After each click I expect the next started activity to be UserInfoActivity, SetTheActivity and HowToUseActivity respectively. getNextStartedActivity consumes each intent, so the checks cannot leak into one another. Finally, clicking update should show the check_update string as a toast, which I read through the shared helper. The test declares throws Exception, which probably comes from newUser() or the other helpers it calls.